When a car is found through the any-rent search, its map marker icon is picked by a random flag, so searching for the same car again can show a different icon. A found car should always get the same icon, consistent with how roadside car markers look.

In SearchAnyRentSubscriber, when type is 1 the icon selector is a RoadsideCarMarkerIconRule built from RoadsideCarMarkerStatus(0, 0, Random.nextBoolean()). The third flag comes from the global random source, so identical search results can produce different icons. The roadside car marker path in RentInfoMarkerFactory is moving to a Random seeded by the car number's hashCode. I'll do the same here so one car gets the same flag on both paths. Here markerId is already CarNo when type is 1, so I seed with markerId.hashCode(). Dropping the random flag in favour of a constant would also fix the flicker, but then search markers would stop matching roadside ones.

The parking branch uses ParkingPID and no random flag, so it needs no change. The old comment has to be rewritten. A test should check that building the selector twice for the same CarNo gives the same status flag, and that it matches the roadside factory's flag for that car.